Several fragment listeners call setVisibility with bare integers (8 and 0), which hides the intent and forces comments that explain what the numbers mean. These calls should use the named View visibility constants instead, so the toggles read clearly, without changing any behavior.

The click listener that toggles the paid section decides from the flag read through access$800 whether the section is expanded. It swaps the arrow drawable between lower_arrow and up_arrow, calls setVisibility(8) or setVisibility(0) on the view from access$1000, and then flips the flag. The parenthetical in the comment above the case only exists to explain that 8 is GONE and 0 is VISIBLE. View.GONE and View.VISIBLE hold those same values, so using them keeps the runtime behavior identical. Once the code speaks for itself I can drop that parenthetical from the comment.

This file already implements View.OnClickListener, so View is probably imported and nothing else needs to change here. The same literal pattern shows up in the checked-change listener, the product search text watcher, the detailed list listeners and the commodity response handler. Each of those files needs the same substitution, plus an android.view.View import where it is missing. Because this is purely a constant substitution, a test only needs to confirm that the paid section still collapses to GONE and expands to VISIBLE as the flag alternates.